The catalog paging test only checks which chapter is listed first and that the catalog is fetched once. It never checks that jumping to the last catalog page leaves the reader's current chapter alone. Paging the catalog should not change reading progress, so the test should confirm this.

In the BookJobsTest case, the test clicks the last button in the page bar. It then waits until the first row's tv_title reads "3  第三章 龙城" and asserts that "api/book/catalog/b1" was requested exactly once. So it covers what the list shows and that no extra catalog request happens. It says nothing about the shared chapter state. If the list adapter or the paging code wrote the visible chapter into ChapterManager, this test would still pass. The reader would then open at the wrong chapter.

I am adding one assertion after the existing ones. It checks that ChapterManager.INSTANCE.getCurrentChapter().getName() is still "第一章 启程". I am checking the name and not the index, because the name is what the fixture data makes obvious. The check goes after the wait, so the page change has fully settled. I also need to confirm that the fixture makes the first chapter current when the book opens. This is test-only, so no production code changes.